The JSON adapter for NotificationSettingsDetails imports Moshi types from packages that do not exist, such as moshi and moshiutil, so it cannot compile against the real Moshi library. It should resolve to Moshi's actual classes, so the adapter builds and serializes notification settings correctly.

Right now NotificationSettingsDetailsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from packages named moshi and moshiutil. None of those is where Moshi lives. Options is a nested type of JsonReader, and Util sits in Moshi's internal package. The class body extends JsonAdapter<NotificationSettingsDetails> and takes a Moshi in its constructor, so every unresolved import breaks compilation. The sibling adapters have the same problem with several other made-up prefixes, so I'm fixing them all together to match Moshi's real package layout.

Here I point the imports at com.squareup.moshi, and Options at JsonReader.Options. I keep the bare Options name rather than an alias because this body probably refers to it unqualified. Aliasing is only for files whose bodies use a different name, like JsonReaderOptions. The imports of decoding.* and app.registry.ShortTable stay as they are, so I still need to check that those resolve too. A test should round-trip a NotificationSettingsDetails through Moshi with this adapter, including the path through the default-constructor Constructor.